The XML command classes, starting with ChannelStreamQuery, still use the unclear method names a() and b() and read the GUID field as data1. Other commands in the same area already use buildRequest and parseResponse and are moving to Data1. This class should follow the same contract so the module compiles consistently. Its parsed result should be a plain typed list, with no depending on a startup helper.

ChannelStreamQuery implements XmlCommand but overrides a() and b(). The other command classes are being moved to buildRequest() and parseResponse(xml: String). Some of them also drop a generic parameter on XmlCommand. If this class keeps the old names it will no longer override the interface members. The GUID property is also spelled Data1 everywhere else now, so the data1 reads and writes here have to change. That covers the write in the request builder, where the channel id goes into an otherwise null GUID, and the read when an item's id is stripped of its wrapping characters. I rename the overrides and the field accesses without touching the request XML or the parsing flow.

The result list currently comes from StartupUtils.createEmptyList(xml, "xml"). It is unclear what that helper does beyond returning an empty list. The sibling commands replace it with a directly constructed ArrayList, so I use ArrayList<ChannelVideoStreamInfo>(). This gives the list a proper element type and matches the existing comment: a reply with no items gives an empty list. Any further effect that helper had on its arguments still needs a look before I rely on dropping it.

A test should check three things. First, the request for channel 3 carries a GUID whose first field is 3. Second, a response with no <item> elements yields an empty list. Third, an item id like "{…}" yields the matching channel index, and a missing id falls back to 0.